A watch key sent after a widget key has restarted the remote worker sometimes never reaches the TV. The stopped worker seems to tidy up late and leaves the app believing no worker is listening, while its handler loops and media server keep running. Separately, the mute button in the expanded notification does nothing, and the model-specific key handling misjudges the TV series because it reads the user-visible TV name instead of the model. Widget, watch and notification keys should reach the current worker reliably, every notification button should work, and model handling should follow the real model.

Today `workerClose` unregisters `commandReceiver`, always calls `preferences.setWorkerActive(false)`, and releases the power and Wi-Fi locks. `onStopped` only sets `isStop` and releases whichever locks are held. When a widget key arrives while the TV is not connected, the worker is started anew, so WorkManager stops the old one. The old worker keeps running until its own loop notices `isStop`, and then it reaches `workerClose`. By then the replacement has probably already marked itself active. The old worker's unconditional write clears that flag. Anything that checks the flag before handing over a key, such as a watch command, then treats the worker as gone.

My fix is to clear the flag as soon as WorkManager stops the worker, in `onStopped`, because that worker no longer listens from that point. In `workerClose` I clear it only when `isStopped()` is false. A worker that ends normally still clears its own flag. A worker that was stopped leaves the flag to whichever worker replaces it. I considered storing a worker id in preferences and clearing only on a match. That needs changes to the preferences class and to every reader, while the stopped state already tells me what I need. I also considered never clearing the flag in `workerClose`, but then a normally finished worker would leave a stale "active".

The stopped worker also leaves work on `handler`: pending loop callbacks and a running `mediaServer`. I post a runnable to the same handler that calls `removeCallbacksAndMessages(null)` and then stops and nulls `mediaServer`. Posting keeps this on the handler's own thread, so it cannot race a loop iteration that touches `mediaServer`. The removal clears whatever was queued behind it, and the null check covers a worker that never started the server. I should still check whether the handler's looper could already be gone at that point, because then the post would silently do nothing.

In the expanded notification, `NOTIFICATION_VOLUME_MUTE` is wired to `KEY_MUTE` with request code 703, but `NOTIFICATION_MUTE` has no click intent at all. I wire it to `KEY_MUTE` with its own request code, 727. Reusing 703 would collapse both buttons into one PendingIntent under FLAG_UPDATE_CURRENT. The doc comment's range goes from 700–726 to 700–727. The non-premium branch also sends the new button to `pIntentGoPremium`, like every other control. The service's notification has the mirror-image gap, where `NOTIFICATION_VOLUME_MUTE` is the unwired one, and it gets the same treatment there with code 718.

The two model checks call `UtilsTv.modelId(tv.getName())`. The name is the friendly label, something like "[TV] Living Room", so the series letters A, B, C, D can only match by accident. I switch both to `tv.getDevice().getModelName()`, which carries a model string such as "UE55RU7100". Whether `getDevice()` or the model name can be null for a TV saved long ago still needs a look, since both call sites only guard against `tv == null`.

A test should start the worker with a widget key and confirm `KEY_VOLUP` arrives with `isWidget: true`. It should then press another widget key so the worker restarts, and confirm that key arrives too. After waiting long enough for the stopped worker to finish closing, it should send `KEY_MUTE` as a watch command and expect the worker to log it with `isWidget: false`. That is the step that breaks when the stale flag gets cleared. The mute wiring could also be pinned by checking that the expanded view's `NOTIFICATION_MUTE` sends `KEY_MUTE`.